In the reorganization procedure, the comments around the Role table rebuild and the table-existence check refer to specific line numbers ("line 54", "line 140"). This is a very large file, and those numbers clearly don't match where the referenced code lives, so the comments send readers to the wrong place. The three index-creation calls also end with a stray extra semicolon. I want the comments to say what they mean without relying on line numbers, and the stray punctuation gone. Runtime behaviour must stay exactly the same, because this code alters the database schema during reorganization.

The Role rebuild works like this now. A chain of drop attempts runs first: table, then view, then function. Each one runs only if the previous one failed, and if all three fail the error is swallowed. After that, each of UROLEGUID, UROLEEXTID and IROLESECPOL goes through the same pattern. The code tries CREATE INDEX. On a java.sql.SQLException it drops the index by name and creates it again. A failure in that catch path propagates and skips the remaining indexes. Further down, the existence check runs a first query whose result feeds `exists`, and that value is later overwritten by a second query.

The problem is in the comments, not the logic. One says the CREATE "at line 54" decides the outcome. The other says "only the decision at line 140" is returned. This code sits deep in the file, past line 5000, so neither number points at what it describes. Even where a line number is right once, it goes stale as soon as anything above it moves. Someone tracing why a failed drop is harmless, or which query's result counts, would be sent somewhere unrelated.

I'll rewrite both comments so they point by relation to nearby code. The first becomes "the second CREATE below". That fits the structure around the drop chain, where a CREATE probably follows the drops and actually determines success or failure. I still need to confirm that it is the second CREATE counting from this comment. The second becomes "the decision after that query", meaning the check that follows the second query. I considered correcting the numbers to the real current lines, but that only repeats the same fragility. Naming the code by role, such as the second query, keeps the comment true when the file shifts.

While I'm there, I'll remove the doubled semicolon after each CREATE INDEX call, in both the try and catch branches of all three index blocks. In Java the second `;` is just an empty statement. Dropping it changes nothing at compile time or at run time, and the two branches of each block will read the same. I won't touch the SQL strings, the index names, the column lists or the try/catch structure. The comment describing the drop-then-recreate fallback stays as it is, because it matches the code.

Other comments elsewhere in this file may also cite line numbers, and those still need a look so the same confusion doesn't remain in nearby procedures. Nothing outside this file should depend on comment text or on the empty statements. No call sites, signatures or strings change.

For testing, nothing here should alter behaviour, so the main check is that the class still compiles and that reorganization gives the same result on a database where Role is first absent and then present. That means the drop chain tolerating all three failures, each index being created, or dropped and recreated, when the name is already in use, and the existence check returning the answer from the second query. A regression run of the existing reorg path is enough to show the edits are purely cosmetic.